The bullet–monkey hit check is written twice. One copy is a helper in the MonkeyHunting4 tests. The other is an inline lambda in the MonkeyHunting5 test. If either copy drifts, the two tests stop agreeing on what counts as a hit. There should be one shared hit test that both suites use.

Right now `touching` in MonkeyHunting4Test takes the whole MonkeyHunting4 program and reads `p.b` and `p.m` itself. Because of that, MonkeyHunting5Test can't call it, and it restates the same distance-squared check inline with `(p.b.r + p.m.r)` squared. The formula is identical in both places, so there is no behaviour difference today, only duplication. The fix is to make the helper take the bullet and the monkey directly, as `Bullet5` and `Monkey5`. Then any program exposing those two objects can pass them in. I'll also add a comment saying this mirrors the program's own hit test.

This probably relies on `p.b` and `p.m` being `Bullet5` and `Monkey5` in both MonkeyHunting4 and MonkeyHunting5, and that needs checking. The MonkeyHunting4 call becomes `touching(p.b, p.m)`, and MonkeyHunting5Test calls `MonkeyHunting4Test.touching`. That works because the helper is static and package-visible. The boundary stays at `<=`, so a contact that just touches still counts as a hit. The assertions that follow are unchanged: the bullet freezes after the hit.